The result screen's code is hard to follow because several names say something other than what the code does. The top-right button is called "ok" even though it opens the filter. The helper named as if it builds a URL actually downloads and returns the result data. Fields 9 and 10 of each match row are named as a half-time score and a match state, yet they fill the two half-time values. The refresh-time callback is named as a cancel. I want names that match their roles, with exactly the same behaviour, so the next change to this screen is safe to make.

Right now ResultActivity holds the right-hand top-bar button in a field called okButton. It is looked up from R.id.button_ok, sized to 92 by 58 on a 640-wide scale, given white text and wired to the shared clickListener. The parser splits each row and reads arr2[9] into halfScore and arr2[10] into matchState, but then stores halfScore in md.half1 and matchState in md.half2. So both fields are really the two half values, and "matchState" points a reader the wrong way. The running string tmpResultIds is not a list of ids at all. It collects each league once as "id,colour|id,colour" and is handed to cApp.setData under "result", sitting right next to resultIds, which makes the two easy to mix up.

Two method names are worse. buildResultUrl puts together the request address with "?o=1" and a formatted time, but it goes on to call nh.httpGet and returns the response body, so the name lies to anyone reading a call site. onCancel, an override from LoadListener, only reads the current time, apparently for the lastRefreshTime bookkeeping; nothing gets cancelled. I'll rename these to filterButton, leagueList, half1/half2, fetchResultData and updateRefreshTime. While I'm in fetchResultData I'll drop the temporary result variable and return the httpGet value directly, which behaves the same.

I'm keeping this to renames instead of reworking the league-collection logic or swapping the layout id. R.id.button_ok stays as it is, because renaming a resource id ripples into XML and the other screens that share the top bar. The "|" split and the single-entry comparison on split(",")[0] keep their exact structure, so the string handed to setData is byte-for-byte what it is today. Sibling classes get the same treatment in this pass. JifenActivity's fetcher becomes a fetch-named method and its cups/tt variables get descriptive names. The adapters lose names like arrwoImageView and matcharray_obj. So the naming will be consistent across the screens.

The rename of onCancel carries the real risk. Because it carries @Override, the method's declaration in LoadListener has to change along with it, and so does whatever calls it, probably XListView. Every other class implementing LoadListener also has to rename its method, or it will stop compiling. I still need to find all the implementers. The same goes for buildResultUrl: every call site, probably the background load in this same activity, has to move to the new name. In MatchListAdapter2 the view holder's field names change as well, which means the holder class and every reader of time1Text, redCardLayout and yellowCardLayout have to follow.

One edge case is worth a check. Both leagueList and resultIds are plain strings in the same scope, so during the rename I'll make sure no use of resultIds gets caught up by mistake. Only the collection and the final setData call should use the new name. The click listener presumably tells the buttons apart by view or id rather than by field name, but I should still confirm it doesn't refer to okButton by name.

A test should pin down behaviour that must not move. For a sample row, md.half1 must come from field 9 and md.half2 from field 10. Several rows sharing a league must produce a "|"-joined string with each "id,colour" appearing once, saved under "result". The fetch method must return the HTTP body for the o=1 URL. The filter button must still be bound to button_ok with the same size, colour and listener. The refresh-time callback must still fire wherever cancel used to.